When the server is shut down from a thread that has already been interrupted, the shutdown skips waiting for cleanup. The wait on the cleanup future returns at once with an interrupt error, so cleanup can still be running while shutdown carries on. Shutdown should always wait up to one minute for cleanup to finish, even on an interrupted thread, and the thread's interrupt status must be kept intact.

In both shutdown paths, the forced kill of subprocesses and the normal wait, ServerManager calls cleanUpFuture.get(1, TimeUnit.MINUTES) inside ConsumerWithThrowable.suppress. If the calling thread's interrupt flag is set, which is likely when shutdown runs during cancellation, get throws InterruptedException right away. The rethrow then feeds it to suppress, so the wait on cleanup is effectively skipped. A later interrupt during the wait ends it early in the same way. I want one private helper that both call sites share. It clears and remembers the interrupt flag with Thread.interrupted(), then loops on get using the time left until a fixed deadline. Each InterruptedException sets the remembered flag and retries. In a finally block it restores the flag, so callers still see the interrupt.

Using a fixed deadline rather than restarting the one-minute timeout on every retry keeps the total bound at one minute. Once the deadline passes, the remaining time is zero or negative, and get throws TimeoutException, which goes through the existing rethrow and suppress handling as it does now. ExecutionException from a failed cleanup also comes out unchanged. Tests should cover three cases: an already-interrupted thread still waits for a slow cleanup future, the interrupt flag is set again afterwards, and the total wait never goes past the deadline.